The PIN-setup screen is hard to read because several names say nothing about what they do. The digit handler is called `kick`, the device language is held in `string3`, and the intent that returns to the main screen is `InstructionIntent`, which is capitalised like a class and has nothing to do with instructions. Sibling lock screens are getting the same naming cleanup, so this screen should match them. The names should describe their purpose, so maintainers can follow the keypad, RTL and navigation code. Nothing the user sees should change: keypad, vibration, Arabic layout flip and post-setup navigation stay exactly as they are.

In SetPinActivity, each of the ten digit buttons has an anonymous click listener that forwards to a public method, `kick(View v, TextView b)`. That method vibrates for 20 ms when the "vib" preference is true, then goes on to handle the digit. Its doc comment notes that the vibration comes before the lock check, so it also fires while the keypad is locked. Earlier in onCreate, the default locale's language goes into `string3`. If it starts with "ar", the screen sets the `rv` view to right-to-left and rotates `ic_back` by 180. `goToMainAfterPinSet` shows a success toast and builds an intent called `InstructionIntent` for MainActivity with the new-task, clear-top and clear-task flags. It then starts that activity and overrides the transition animation.

None of this is broken. The problem is names that hide intent. "kick" tells a reader nothing about digit entry. "string3" is just a counter. "InstructionIntent" is misleading and breaks Java's lower-camel-case convention for locals. The same cleanup is going into the other lock screens. LockActivity2's doc comment is being updated to say userEntered grows in `onDigitPressed`, and pager and task classes there are getting readable names. I want SetPinActivity to use the same vocabulary, so the digit handler is `onDigitPressed` on both screens.

The fix is a rename only: `kick` becomes `onDigitPressed`, `string3` becomes `language`, and `InstructionIntent` becomes `intent`. I considered folding the ten near-identical listeners into one shared listener, since they differ only in which TextView they pass. That changes structure and goes beyond a naming pass, so I'm leaving the listeners as they are and only updating the calls inside them. Likewise, I'm not touching the vibrate-before-lock-check ordering or the odd indentation in `goToMainAfterPinSet`.

The risky part is that `kick` is public, so something outside this class could refer to it by name. I still need to search the project for other callers. That includes layout XML, where an `android:onClick="kick"` attribute would compile fine but crash at runtime once the method is gone. If I find any, they get the new name too. The two locals are confined to their methods, so renaming them is self-contained. I also need to check that `language` and `intent` don't shadow any field of the same name in this class.

Other places need checking as well. The doc comment above the handler doesn't mention the old name and should still read correctly. Any comments elsewhere that say "kick" for this screen should be updated, as LockActivity2's already is. Any method name or reflection-based lookups in tests or helpers would need the same update.

A test should confirm that behaviour is identical afterwards. Pressing any digit button should still reach the handler and vibrate when "vib" is unset or true, and stay silent when it is false. An Arabic default locale should still flip `rv` to RTL and rotate the back arrow, while other locales leave them alone. Completing setup should still launch MainActivity with the three clearing flags and the same transition. Mostly, a clean compile and a quick manual run of the keypad will show nothing was missed.